The fragment helpers for navigating and for showing the standard error dialog are called in several inconsistent ways. Some code passes the fragment as the first argument, other code calls the helper on the fragment. The dialog's callbacks go by different names in different places: onOkClick, onPositive/onNegative, positiveAction/negativeAction. The login observer and the other callers should all use one calling style and one naming, so the code stays readable and maintainable. Behaviour must not change.

In the login observer, `LoginStateObserverCoroutine` calls `navigateWithDirections(fragment, …)` for skip, questionnaire and recovery navigation. For `NavDoneAction` it calls `showDefaultDialog(fragment, …, onOkClick = LogInFragmentReference(fragment, 1))`. The paywall and program-loading callers already call `fragment.showDefaultDialog(...)`, but they name the two buttons differently: onPositive/onNegative in one place, positiveAction/negativeAction in another. The underlying need is one receiver-style helper with one pair of names. I'm settling on onRetry for the confirming action and onCancel for the dismissing one. I'm making them extensions rather than keeping the free functions, because most callers already read as `fragment.showDefaultDialog`. Callers in other packages will probably need to import the helper from the `BaseFragment` companion.

Here, every navigation call becomes `fragment.navigateWithDirections(...)` with the same direction objects. The `NavDoneAction` dialog passes `LogInFragmentReference(fragment, 1)` as onRetry. That dialog supplies no cancel callback, so I still need to check that onCancel has a sensible default. The message resource and the index 1 stay as they are. I also need to check other callers of `navigateWithDirections`, including the recover-password flow. A test should confirm that pressing OK on the forgot-password error dialog still re-requests the temporary password with the typed email. It should also confirm that the skip, questionnaire and recovery destinations are unchanged and that skip still finishes the activity.